The TV connection status that screens read can be out of step with whether a TV is really linked, because it is kept in a separate flag on the base screen. Screens, including casting, should reflect the actual remote-control connection state.

Right now BaseActivity keeps its own public static boolean, connected, and isConnected() just returns it. That flag only changes when something writes to it, so it can easily drift from the real link state that the TV connection code in the tv package tracks. Casting depends on isConnected(), so a stale value either blocks casting with a TV linked or allows it with none. Rather than adding more places that keep the flag in sync, I'll drop the field and have isConnected() delegate to TvConnectionManager.isConnected(), making that manager the single source of truth. The doc comment moves onto the method.

Since the field was public, anything that still reads or writes BaseActivity.connected will stop compiling. I still need to check for callers and point reads at isConnected() and remove any writes. A test should check that isConnected(), and the casting check built on it, follows TvConnectionManager's state through connect and disconnect.